The field named scrollOffset in FrameScroller and OptionsMenu has a misleading name. It does not track scrolling. It holds half the height of the framed text or options area, measured around screen y 88. The layout code, the up and down arrows and Viewport's half-height lookup all read it that way. The name makes the layout math hard to follow and invites misuse as a scroll position. I want it renamed in both classes and at every use, so that the name matches what it holds. Behaviour must not change.

In TextLoader, OptionsMenu.scrollOffset is computed once from the item count, the menu font height and lineSpacing, including a top and bottom gap, then halved. FrameScroller.scrollOffset is used twice. It first holds the raw HELP_FIELD_HEIGHT value, which gives visibleCount. It is then overwritten with half the height the visible lines really take. Downstream, FrameScroller places line i at 88 - scrollOffset + baseOffset plus row offsets. It puts its arrows at 88 minus or plus that value. OptionsMenu positions its items bottom-up from 88 - scrollOffset. Viewport returns the value for cases 5 and 6 as a half-height. None of this is a scroll position; the actual scrolling in FrameScroller is cursor. So the name is the whole problem.

I'm going with a plain rename to frameHalfHeight on both static fields. I'm not adding a separate field for the raw HELP_FIELD_HEIGHT input. The transient reuse in TextLoader is already explained by a comment, and the value really is a half-height: visibleCount doubles it. Splitting it would widen the scope beyond naming. I'll update that comment so it names the new field. I'll also keep the other comment that says both fields start with raw inputs and get recomputed or reused.

Every reference has to move together. That means TextLoader's assignments, FrameScroller's line and arrow positions, OptionsMenu's item layout, and the two Viewport cases. The fields are public static, so I'll search the project for any other reader before finishing. A test, or a quick visual check, should confirm that the help frame and the options menu render at identical positions, with the same visibleCount, before and after. The arrows should still appear and disappear at the same cursor bounds.